The SDK's runtime helpers (the internal logger, the Nelo directory lookups, the folder lock) and the app context are still reached through Java-style holder objects and getter calls. The call sites are inconsistent: some files use `RuntimeUtils.getInnerLogger()`, others `RuntimeUtils.innerLogger`. Those helpers, plus `AppLogger` and `AppInfoUtils`, are moving to plain Kotlin style: top-level members and properties, with nullability stated explicitly. The basic-info manager, like every other caller, needs to compile and behave exactly as before against the new shape, with less noise at each logging site.

Right now `BasicInfoManager` imports `RuntimeUtils` and logs through `RuntimeUtils.innerLogger` from several places: the init block, `fillInBasicInfo`'s catch, `getAttribute`'s not-found branch, `init()`, and both network update methods. Its init block also takes the context via `AppLogger.getContext()`. The utilities module is changing. The logger and the directory helpers become top-level declarations in the utils package, and `AppLogger` exposes `context` as a property. Once that lands, this file no longer compiles, so its references have to follow.

The straightforward fix is to import the top-level `innerLogger` directly and call it bare. I could keep some `RuntimeUtils` wrapper alive for compatibility, but the sibling files (`NeloFileOrchestrator`, `NeloMessages`, `NdkIntegration`) are all moving to the top-level import too. A compatibility shim would just preserve the inconsistency this work is meant to remove. Likewise `AppLogger.context` replaces the getter call. Nothing else about the logging changes: the messages, the levels (e/w/i), and the exceptions passed along all stay as they are.

The one place that needs actual thought is `ensureProcessName`. With `AppInfoUtils` now in Kotlin, `getCurrentProcessName` probably declares a nullable `String?` return. Before, it was a platform type and the assignment into `basicInfo` just went through. `basicInfo` is probably a `ConcurrentHashMap`, judging by the import, and that type rejects null values anyway. So asserting non-null with `!!` keeps the failure mode roughly where it already was: a null process name throws at the put. I'll still look at whether `getCurrentProcessName` can really return null on some devices and what callers of `ensureProcessName` expect. If it can, a fallback string may be kinder than an exception. For now I'm only preserving existing behaviour, not changing it. `NetworkUtil` results are assigned the same way and may need the same check if that util's signatures shift.

Beyond this file, every other caller of `RuntimeUtils` and `AppLogger.getContext()` has to be updated, including Java callers if any remain. Those would need the generated file-facade class name instead. Tests should confirm that `fillInBasicInfo` still overlays basic-info keys onto attrs, that `getAttribute` returns null and logs for unknown keys, and that `processName` gets populated once and isn't recomputed when it's already present.